On the barber's live tracking map, the route from the barber to the customer appears all at once, with no animation. It should be drawn out point by point over a few seconds so the customer can see the path unfold. A test should pin this down.

Today the test only checks the first polyline put on the map: that its first point is the barber's start at 12.98, 77.61. Nothing checks how the line is built up, so the route can be dropped on the map in one go. The wanted behaviour is a polyline that starts short and is extended over time, probably by calling Polyline.setPoints repeatedly from a handler on the main looper. The map shadow records only addPolyline, so it also has to record each setPoints call as a new entry in lines.

In the test I keep the first recorded line as the full route and assert its start as before. Then I idle the main looper about three seconds and take the last recorded line. It must hold more than two points, which rules out a one-shot draw, and it must equal a prefix of the route, route.subList(0, shown.size()). That makes the growth follow the real path instead of inventing points. The later check, where the barber moves to 12.99, 77.62, stays as it is.